On the new arrivals list, pulling down to refresh never finishes when the server request fails, returns a non-JSON page, or replies without a product list. The spinner stays forever, or the screen crashes. A failed pull should end with a "网络连接错误！" message, and the items already shown should stay.

In NewArrivalActivity, onErrorResponse is empty, so a Volley failure never calls mPullRefreshListView.onRefreshComplete() and the list stays in its refreshing state. The non-JSON branch shows the toast and returns, but it also never completes the refresh. A JSON reply with no list, such as {"success":false,...}, leaves productlist null, and productlist.size() then throws. The search and favourites screens share most of this flaw, so I'm fixing all three. Each failure path gets onRefreshComplete(), and on the new arrivals and favourites screens the size check gets a null guard. I'm not adding a retry or a dialog; ending the pull is the minimal fix.

The test goes through the shared helper in SearchActivityTest. It pulls once with an HTML answer, once with a reply that has no list, and once after the server is stopped. After each pull it waits until isRefreshing() is false. For this screen I also assert that the last toast is "网络连接错误！" and that the six loaded items are still there.